The custom volume seekbar, like several other custom views in the app, reads its XML attributes by raw numeric index into the obtained TypedArray. Nothing ties those indices to attribute names, so the code is hard to check, and any reordering of the declared attributes would silently hand the wrong drawable, ratio or flag to the wrong field. Its drawing and hit-test code also uses throwaway local names such as rightY, w, wi and yi, which hide what each coordinate means. The attribute reads should be clearly tied to their attributes and the coordinates clearly named, with no change in behaviour.

Right now the seekbar's constructor calls obtainStyledAttributes with StyleAttrs.volumeSeekbarStyleable. It then pulls thirteen values by bare position. Index 0 is progressOnTop, 1 and 2 are the bottom backgrounds, 3 is travelRatio, 4 and 5 are the lights, 6 to 8 are the bar images, 9 to 11 are the thumbs and 12 is showLabels. The order is neither grouped nor obvious, and it only holds while the styleable array lists attributes in exactly that sequence. A reader can't tell from the call site which attribute a number means. Adding or moving one attribute in the declaration would shift every value without any compile error.

The fix is to read each value through the generated R.styleable.VolumeSeekbar_* constant for its attribute: seekBottomBgDefault, seekBarOff, seekTravelRatio, seekShowLabels, seekProgressOnTop and so on. I considered adding my own named int constants next to StyleAttrs. That would only move the magic numbers somewhere else, and they could still drift from the real order. The generated constants are derived from the declare-styleable, so they track it automatically. One thing still needs a look: StyleAttrs.volumeSeekbarStyleable must be the same array R.styleable.VolumeSeekbar describes, in the same order. Otherwise the generated indices would point into the wrong array. I'll keep passing StyleAttrs here, keep the same default drawables, the 0.56f ratio default, showLabels defaulting true and progressOnTop false, so only how each index is spelled changes.

The same pattern exists in ThemeView, LevelButton and MusicView, so I'll convert their attribute reads the same way for consistency. ThemeView has themePreviewImage and themeGravity. LevelButton has the level text, colours and images. MusicView has its card background, buttons and icons. While in MusicView, its eqHelper field actually holds a PlayerPickerDialog, so I'll rename it to playerPicker. In MainFragment.newInstance, the local musicFragment is really just the fragment.

In the seekbar's geometry, every position is derived the same way. The progress offset is p = progress * travelHeight / max, and a y coordinate is (viewHeight + travelHeight) / 2 − p. In the touch hit test that value is the thumb centre, so rightY becomes thumbY. In the bar drawing it is the top of the clip rect, and it is forced to 0 when progress equals max, so fillTop fits better. In the thumb drawing yi is also the thumb centre and becomes thumbY. For the labels, w is an x position that depends on RTL and becomes labelX. In the light drawing, wi is the x translation and becomes lightX. These are pure renames. The expressions, the clip rectangle, the progress == max special case and the half-thumb-height offset all stay as they are.

The edge cases I care about are behavioural and should come out identical. Progress 0 puts the thumb at the bottom of the travel band. Progress equal to max clips the fill from y 0. RTL places labels at viewWidth − 2·padding and the light at padding. An attribute the caller leaves out should still fall back to the same default resource. A wrong styleable constant name would fail to compile, which is part of the point.

For a test, I'd inflate each of these views from XML that sets only some of the attributes. Then I'd check that the seekbar picks up a custom travel ratio and showLabels=false, and that the others keep their defaults. For ThemeView, a gravity outside 0..3 should still leave the image at the top-left. A quick check of the seekbar's hit test at progress 0 and at max would confirm that the renamed thumbY still brackets the drawn thumb.